The personal-room checks in this live room screen are hard to follow. Whether we are in a personal room is read through an unclear static call on the room state holder. The calls made when the user enters or leaves the linked stage use a setter named as if it marked the personal room itself, so the two ideas are easy to mix up. Several comments repeat the unclear call name or point at a hide check the code no longer uses. Call sites and comments should say plainly what they mean, with no change in behaviour.

Today the screen asks ProomStateGetter.p() in several places to decide personal-room behaviour. It builds the gift target list from AuchorPool's sorted users without the current user. It forces the gift platform to 32. It hides the title view and the "更多房间" label. It skips scheduling refreshTitle. It refreshes an open gift panel when p_user or p_link_user_sort sync values arrive. It also passes p() together with i() into bottomActionManager.k0. Separately, ProomStateGetter.getInstance().setInProom(true) runs when the room switches into PORTAL_PROOM_MODE and when the link group is set up. setInProom(false) runs on the two teardown paths, one of which also clears the room id.

The problem is naming. p() says nothing. setInProom reads as if it sets the very state p() reports, yet it is called around link and stage transitions, not when the room itself is known to be personal. Someone reading "setInProom(true)" next to "if (p())" will reasonably assume they are the same flag. Comments that quote "ProomStateGetter.p() mode" carry the confusion further. One comment on the title view also still mentions d0.u(), while the code beside it checks playUiHideControl.isHidePRoomStationView().

I intend to read the personal-room state through isInProom() and to record the stage transitions through setOnStage(). Both are probably already on ProomStateGetter, since only this file needs editing. I will reword the comments to say "a personal room" and describe the hide-control check by what it does. I prefer this to merely adding explanatory comments around p() and setInProom. Comments drift, as the d0.u() one shows, and the names are what a reader sees at every call site. I am leaving i() as it is. Its meaning is not the concern here, and renaming it without understanding it would add risk.

The main thing to confirm before relying on this is equivalence. isInProom() must return exactly what p() returned, and setOnStage must write the same field setInProom wrote. The alternative is that the stage flag is genuinely separate and nothing reads it through p(). If instead setInProom had been feeding the value p() reads, the switch would change behaviour. Entering room mode would no longer make the personal-room branches fire. Gift platform 32, the hidden title and the AuchorPool-based list would then depend on whatever else sets that state. I need to open ProomStateGetter and trace both pairs before trusting the edit. I also need to check whether anything outside this screen still calls p() or setInProom, and whether those names stay.

The set and reset pairs must stay balanced. Both entry points set the stage flag to true, and both teardown paths set it back to false. A missed reset would leave later rooms thinking the user is on stage. The comment near the link group already notes that the flag is set in H1 and reset in x0 and G1, and that should remain accurate.

For tests, I would pin down the personal-room outcomes against a controlled ProomStateGetter state. The gift platform should become 32 only when in a personal room. The gift list should exclude the current user in that case and should use the data centre's list as is otherwise. The title view should be INVISIBLE in a personal room, and the "更多房间" label should appear only outside one. k0 should receive the conjunction with i(). A further check should show that entering and leaving stage mode toggles only the stage state, leaving the personal-room answer untouched.